Deep links whose host differs in letter case from the app's configured host, such as the report link in the content that writes "Form", are not recognised, so tapping them does nothing useful. Hosts should match regardless of case, since URI hosts are case-insensitive.

Right now AppDeepLinkAction.fromUri takes uri.host and looks for the first DeepLinkHost entry whose resolved string resource equals it exactly. If no entry matches, it returns null. The content's report link spells its host "Form" with a capital letter. An exact comparison against the resource text then fails and the link is dropped, even though URI hosts are case-insensitive.

The narrowest fix is to compare the resolved resource text with the host using equals with ignoreCase. That keeps the rest of the flow unchanged: first match wins, and the path-segment handling stays as it is. I could lowercase the host up front instead, but then every resource would have to be lowercase too. A case-insensitive compare doesn't depend on how the resources are spelled. One thing needs a look: two entries that differ only in case would now collide, and the first would win. I'll update the comment to record why case is ignored. A test should feed in a link with a "Form" host and check that it resolves to the report action rather than null.